Several tests build a villager by hand with the same three steps: construct a Villager of EntityType.VILLAGER in the sandbox level, position it, and add it to the level. This boilerplate is copied across the spy/proxy tests and the world spawn test, so every new villager-based test repeats it and any change to how test villagers are set up must be made in many places. I want the test sandbox to offer a one-call way to get a positioned villager already in the level, and the existing tests to use it so they read more clearly.

The villager tests all do the same thing: new Villager(EntityType.VILLAGER, s.level), then m_6034_ with coordinates, then s.level.m_7967_ to put it in the world. That shows up in aRaidingHiddenSpyTargetsAVillagerAndKeepsAwayFromPlayers, onSecondtimer5ARevealedSpyTeleportsNearItsTargetAndShootsASpectralArrow, aRevealedSpyWebsOrFreezesItsTargetAndFiresACombatAbility, the pushed helper, and the bell-spawn test in WorldTest. The Sandbox already has a player(x, y, z) factory that builds, positions and registers a player, so a matching villager(x, y, z) there is the obvious home, rather than a private helper in each test class, because both test classes need it.

The helper does exactly the three existing steps and returns the villager, so each call site becomes one line with the same coordinates as before. The one case that differs is pushed: it never set a position and just added the villager to the level as constructed. Since the helper always takes coordinates, I pass 0, 0, 0 there. A freshly built entity probably already sits at the origin, so this should not change behaviour, but that test only cares about the web score and an optional effect, so an explicit origin is fine anyway.

Once the spy tests stop building villagers directly, EntityType has no other use in that file, so its import goes. WorldTest still names EntityType for the PILLAGER_SPY type, so its import stays. Sandbox needs new imports for EntityType and Villager. No new test is needed. The existing tests cover this: their assertions about targeting, teleporting near the target, webbing or freezing, and spawning beside a bell near a villager should all pass unchanged, which shows the helper places and registers villagers exactly as the inline code did.